Across the fragments, the private view-setup helper has numbered names: initViews2, initViews3, initViews4, and so on. These read like near-duplicates of the overridden initViews and say nothing about what the helper does. Each fragment should use one descriptive, consistent name for that helper. The comments that refer to it should match the new name.

In ChapterListFragment, initViews inflates fragment_chapter_list and then calls initViews2. That helper looks up the views, builds the ToggleLayout and creates the adapter. A comment in initViews says the helper has to run before the request that calls adapter.c. The javadoc over liveLayout says those fields are assigned in initViews2. The suffix numbers carry no meaning and differ from fragment to fragment, so anyone reading has to work out that each one is the same kind of helper. I am renaming it to findViews everywhere, since that describes its job and leaves the BaseFragment initViews override untouched.

Behaviour and call order stay the same: findViews still runs right after inflateLayout and before EventBus registration. Because the method is private, nothing outside the class should break. I still need to update both comments that name the helper so they don't point at a stale name. No new test is needed. The build compiling, plus the existing screens still loading their lists, covers the change.